The group-join test does not test what a user actually does. It makes Ann's group on this phone, clears it, then hosts the tracking fragment in a bare activity and hands it the group guid by hand. The real path is never exercised: opening the join link, routing through the brand home to the resort, and showing the live map. I want the test to run against the real reference app. Ann should start her Deer Valley group from another device. Bob, signed in here, opens the link and should end up on Deer Valley's live map as a member of that group.

Right now `joinAGroupByItsLinkAndSeeItsMembers` starts a `SkiServer` before each test and stops it after. It registers Ann on this phone and calls `SkiTestSupport.startGroup()`. It builds the link through `SLAlterraWLServerComm`'s `dynamicLinkQuery.createLongJoinGroupLink()` and reads the guid from `SLDataMgr`. It then calls `removeCurGroup()` and registers Bob. After that it builds a plain `AppCompatActivity` and adds the fragment from `DranoRenModule.INSTANCE.getDranoRenFragment(false)` to `android.R.id.content`. Finally it calls `setCurrentGroupGuidToInvitedUser` with the link's last path segment. So the test proves the module can join a guid it is handed. It does not prove the app handles a join link, and the link's resort segment is never looked at.

The gap is that nothing between "user taps link" and "fragment joins group" is covered. Intent handling in `NavigationActivity` is skipped. So is the hop through `MultiVenueHomeActivity` to pick the venue, and the placing of the DranoRen fragment in the resort's `R.id.container`. I'll run the test under `@Config(application = TestRefApplication.class)` so the reference app's wiring is live. I'll launch `NavigationActivity` with an `ACTION_VIEW` intent carrying the link. Then I'll follow the activity chain with `VenueTestSupport.INSTANCE.follow`, first to the brand home and then to a second `NavigationActivity` for Deer Valley.

Ann must not touch this phone's state. Making her group locally and clearing it leaves `SLDataMgr` with a history that a real second device wouldn't have. Instead I'll register her with `registerElsewhere` and create the group by posting to `/api/groups/create_group.json` with her guid, a duration and `DEER_VALLEY_RESORT_GUID`, then read the guid from the response. I could have kept `createLongJoinGroupLink`, but it needs a current group on this phone. So I'll build the link the way the app expects it. That is `SLServerURL.joinGroupURLString()`, then `SLAppInfo.joinURLString`, the resort guid and the group guid, joined with slashes. That format probably needs confirming against the intent filter and the parser in the navigation code. Bob should also be signed in through the app rather than only registered, so I'll use a `signIn` helper.

I'll move server lifetime to `@BeforeClass` and `@AfterClass`, with static `startServers()`/`stopServers()` on `SkiTestSupport`. The app-level setup is heavier now, and more than one stub server is probably involved. The same change applies to the other ski tests: `SkiRestoreStatsTest`, `SkiDayTrackingTest` and `SkiLeaderboardsTest`. SkiRestoreStatsTest and SkiLeaderboardsTest stop using `DranoRenModule` directly and go through `AppDranoRenManager` and the app itself. The day-tracking test now opens the live map and starts tracking through the UI. Since servers live across tests in a class, I need to check that per-test state such as the current group and the signed-in user doesn't leak between tests. That matters most wherever one class has several tests.

One edge case: the join happens asynchronously after the fragment appears. So I'll keep `SkiTestSupport.await` on `getCurGroup() != null` before checking anything. Another: the first `NavigationActivity` might route straight to the resort and skip the brand home. The `follow` call to `MultiVenueHomeActivity` should fail loudly if that happens, and that is the behaviour I want pinned down.

The test should assert three things. First, the resort activity's `R.id.container` holds a DranoRen fragment, checked with `AppDranoRenManager.INSTANCE.isDranoRenFragment`. Second, the current group's guid equals the one the server returned for Ann's group. Third, the membership check that follows should still see Ann as a member.